The array `ControlSettings.lanes` and the field `RaceScreen.opponentLanes` have misleading names. The first maps each view segment to a sprite scale index, and the second holds each opponent's distance to the player. Neither has to do with lanes. Both should be renamed so readers stop confusing them with the `lane` offset used when positioning cars.

`ControlSettings.lanes` is documented as the sprite scale index (0..7) of each view segment, far to near. It is indexed by `segment - 1` when drawing an opponent and by `pts` when drawing roadside objects in `RaceScreen`. Its name clashes with the real `lane` field, which shifts a car's x position. I'm renaming it `segmentScales`, which states what it holds. Every reader of the array has to be updated: the opponent draw path here and the object draw loop in `RaceScreen`. I still need to check the rest of the project for other references.

In `RaceScreen`, `opponentLanes` is filled from `distanceToPlayer`. It is used to find `nearestBehind` and to pick the closest opponents with positive values to make visible, marking each picked one with -1. `opponentGaps` describes that. This is a pure rename with no change in behaviour, so it only needs to compile and keep rendering and place counting the same.